Segment moves bytes between segments through a project-local array-copy helper whose argument order is hard to read and easy to get wrong. That helper should stop being needed here, with copying done by a standard routine. Segment-to-segment writes, including the compacting case, must keep producing the same bytes.

The write path in Segment copies in two places. When the sink's data does not fit at its current offset, the unread bytes from sink.pos up to sinkLimit are compacted to the start of sinkData, limit is reduced by pos, and pos becomes 0. After that, byteCount bytes from this.data starting at this.pos are appended at sink.limit. Both copies go through ArrayUtils.copy, and its parameter order (destination offset and source start sitting between the two arrays) makes it hard to check that each call is right. I'm switching to Kotlin's ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). It has a fixed, documented order and handles overlapping ranges in the same array, which the compaction depends on because source and destination are both sinkData.

I need to keep each call's meaning exactly. Compaction copies sinkData [sink.pos, sinkLimit) to offset 0. The append copies this.data [this.pos, this.pos + byteCount) to sink.limit, which by then has already been adjusted if compaction ran. Other callers of ArrayUtils.copy probably need the same conversion, and I still need to check whether the helper can then be deleted. A test should write into a sink that forces compaction and check the byte order and the pos and limit values on both segments.